Installing a vanilla server hashes the server jar twice. The fetcher already compares hashes when deciding whether to download, and then the installer hashes the jar again on every install, even when the jar was current and kept. The installer should depend on the fetcher's verification alone. A jar that fails its published SHA-1 must still be refused, and nothing may be left at the target.

Right now `ServerInstaller` reads the server's `sha1`, builds a `FileTask`, and asks `fetcher.needs(task, true)`. That call already compares hashes, so an old jar of the same size gets replaced. Afterwards, whenever a sha1 exists, the installer runs `Sha1.of(target)` again. If the file is missing or doesn't match, it deletes the target and throws an `IOException`. That second check runs even when `needs` just said the jar is current, so a good jar gets a full extra hash on every install. It also duplicates work the fetcher should own: the fetcher moves a download into place only once it matches, so a bad download never lands at the target. I'll pass `server.string("sha1")` straight into the task, drop the local variable and the `Sha1` import, and extend the comment to record that guarantee. I'm not adding a second guard in the installer, because that would only hide a fetcher that stopped verifying.

A test should cover three things. A fresh vanilla install puts the jar in place with the right Java component. A second install with the jar already current succeeds without downloading. A stale `server.jar` paired with a mismatched published hash fails with an `IOException` and leaves the server directory empty. That last case checks both the delete before fetching and that the fetcher refuses a mismatched download.